In the response handlers of several login and list activities, the local variables holding parsed server replies carry names left over from other features. For example, the court-announcement screen calls its KTGGLBResponse `lxfg`. This misleads anyone reading or debugging the code. Each variable should be named after the reply it actually holds, and behaviour should not change.

In KTGGLoginActivity.onSuccess, the "ktgglb" branch parses the JSON into a KTGGLBResponse but stores it in a local called `lxfg`. That name belongs to the LXFG feature, so it reads as if the wrong response type is being handled. The same copied names appear elsewhere. XFTSLoginActivity also uses `lxfg`. CLoginActivity, CCLListActivity and LXFGListActivity use `zdxx`. YJJYAddActivity uses `clbj`. The list activities name their list `fylist`. The fix is a pure rename to `ktgg` here, so each local matches its tag or response class, which is the convention the file already follows with tags like "ktgglb".

Only the identifier changes. The status check through Integer.parseInt, the cast of getPlist to ArrayList, the "gglist" extra key and the toast on a non-zero status all stay exactly as they are. The comment warns about ClassCastException if getPlist does not return an ArrayList. That risk is left untouched, and I am not addressing it here. Because the change is behaviour-neutral, a compile plus the existing flows is enough. A test only needs to confirm that a status "0" reply still opens KTGGListActivity with the "gglist" extra set, and that a non-zero status still shows the message.